The list adapter sends change notifications that do not match its real item count once a load-more footer is involved. Appending a page reports rows at the wrong position and leaves out the footer that the first page brings in. Refreshing from an empty list and removing the last item also fail to report the footer appearing or vanishing. RecyclerView can then go out of sync, so notifications must always match itemCount.

With a load-more listener, itemCount is the row count plus a trailing footer, but only while rows exist: an empty adapter reports 0, and twenty rows report 21. addAll takes the old itemCount as the insert start and data.size as the count. After the first page, that start points past the footer instead of at it. On the first page the count misses the footer, since 0 becomes 21 but only 20 are reported. refresh skips DiffUtil and reloads everything only when the new list is empty, so going from empty to non-empty diffs the rows alone and never reports the footer. remove sends notifyItemRemoved for one position even when the last row goes and the footer disappears with it.

Rather than adding footer special cases in each method, I will measure itemCount before and after the mutation and report the difference. In addAll the insert starts at the old data.size, which is where the footer sat, and the count is the change in itemCount. In remove I use notifyItemRangeRemoved from pos with the change in itemCount. For refresh I also fall back to the full reload when the old list was empty. The test should attach an observer that keeps a running count from the insert, remove and change callbacks. It should check that the first page inserts 21 at 0 and the next page inserts 5 at 20. It should confirm the running count stays equal to itemCount through an empty refresh, a refresh to one item, and removal of that item.